In the professional-info sign-up step, text typed into the employment status details field is lost when the user picks "Student". It is saved only for salaried and self-employed users, so student details never reach the registration model. Student details should be saved the same way. Also, when the industry section is hidden, its details field should not stay on screen on its own.

The afterTextChanged handler on employmentStatusDetailsTW writes the text into the registration model through setEmploymentStatusDetails only when model.getEmploymentStatus() equals SALARIED_EMPLOYEE or SELF_EMPLOYEE. For any other status the model is left alone. That is why a student's input is dropped even though the form evidently shows the field for students (the code already treats STUDENT specially for key-way companies). The smallest fix is to add STUDENT to that same equals chain and to update the comment to match. Rewriting the handler as a set lookup would be tidier, but it would not match how the rest of the handler is written. The existing constraint still holds: the status must be set before any text changes, or equals on a null status throws.

Separately, in the branch where the industry item is not shown, terminateIndustrySpinner runs but the industry details view is left behind. I'll call terminateIndustryDetailsView there too. Its null handling still needs a check in case the view was never created. Tests should cover three things: typing while STUDENT is selected stores the details, other statuses still leave the model untouched, and switching to a status without an industry removes both the spinner and the details view.